View visibility in this file, and in several UI classes like it, is set with raw integers such as 0, 4 and 8. The code should use the named View visibility constants instead, so a reader can tell whether a view is shown, hidden in place, or removed from the layout.

In the unpair flow, the start path hides startButton with setVisibility(4), and a comment is needed to explain that 4 means INVISIBLE and keeps the button's space. The failure path shows it again with setVisibility(0). These literals match Android's View.VISIBLE and View.INVISIBLE, so replacing them changes no behaviour. It only makes the intent readable. Keeping the button INVISIBLE rather than GONE still matters, because the layout should not jump while the progress bar runs.

The same cleanup applies to the action bar helper, UnitView and DimmerView, including the ternary in clearText that picks GONE or INVISIBLE. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. View must be imported wherever it is used unqualified. Probably it already is in this file, but I still need to check. No new test is needed because behaviour is unchanged. Existing UI tests that check the button's visibility state should still pass.